In chat, a user can't save an image or video someone sent as their own sticker/emoji, because the app has no way to add it to their collection on the server. They should be able to collect it and be told whether that worked.

AppConfig builds every server endpoint from apiUrl in its constructor and exposes each one as a public final String, for example TuiGuangData and TuiGuangJL pointing at user/invite paths. Nothing in it covers adding an emoji to a user's collection, so any caller would have to hard-code the path. I'll follow the existing pattern and declare a new field next to the invite ones, then assign it as apiUrl plus "user/emoji/add" in the constructor alongside the others. That keeps the base URL consistent if apiUrl changes.

The caller is a collectionEmotion helper in AppUtils. It posts access_token, type, msg and msgId to coreManager.getConfig()'s new URL. On result code 1 it shows collection_success, otherwise the server's message, and on network errors it shows the network error toast. A test should check that a collected image or video message reaches this endpoint and that the right toast appears.